The teacher task-statistic fragment binds its views through ButterKnife when its view is created but never releases that binding. After the view is torn down, the fragment keeps holding the old RecyclerView and the rest of the view hierarchy. That leaks memory and can leave code touching a dead view. The fragment's bound views should be released when its teardown runs.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)` but throws away the result. The `@BindView` fields, such as `recyclerView`, keep pointing at the inflated views for as long as the fragment instance lives. Fragments on the back stack can outlive their views, so the whole hierarchy stays reachable. ButterKnife returns an `Unbinder` from `bind` for exactly this case. I'll store it in a field and call `unbind()` in the teardown method. That method already cancels `queryTaskItemCorrectRateEntry`. Unbinding there sets the bound fields back to null.

I'll add the unbind after the request cancellation, so the network entry stops first and its callbacks shouldn't reach a view that is already unbound. The call gets a null check, and the field is then set to null. That way a second teardown does nothing, and a teardown before `onCreateView` ever ran doesn't crash. ButterKnife throws if `unbind` runs twice, so clearing the field matters. I should still check that this teardown method is the fragment's `onDestroyView` or runs from it, not only from `onDestroy`. A test should recreate the fragment's view and confirm that `recyclerView` is null after teardown and rebinds cleanly afterwards.